The search dialogs disagree on what their view callbacks mean. In the topic-for-note dialog, `dismissSearch` only empties the result list, while in the plain search dialogs the same name closes the dialog. Loading and updating also use topic- or tag-specific names for what is the same job everywhere. Callers should get one clear, consistent meaning per callback across all the choice dialogs, so shared presenter code cannot call the wrong one.

Today `SearchTopicForNoteDialog` implements `SearchTopicForNoteView` from `mvp.view.dialog`. Its `dismissSearch` clears `topics` and notifies the adapter, and its own comment says closing happens in `onCloseClick`. `onTopicsLoaded` appends to the shared list, and `updateTopic` looks the topic up with `indexOf` and skips it when the index is -1. The tag-for-note dialog mirrors this, except that its `updateTag` has no -1 check. In `SearchTopicDialog` and `SearchTagDialog`, though, `dismissSearch` hides the keyboard and dismisses, and clearing is a separate `onTopicsCleared`/`onTagsCleared`. That shared name with two meanings is the real hazard. I am renaming by role rather than merging behaviours: `clearItems` for emptying, `addItems` for appending, `updateItem` for the in-place refresh, and `close` only where the dialog actually closes.

The view interface moves to `ui.view.choice` alongside the selection presenters, so the import changes. The interface itself and every presenter calling the old names probably need the same renames, and I still need to check those. The bodies stay as they are, including the -1 check here. The comments should name the new methods. A test should pin that `clearItems` empties the list without closing the dialog, that `addItems` appends rather than replaces, and that `updateItem` on a missing topic leaves the list unchanged.